The destination wrappers no longer compile. The `resultRecipient` helper they import is gone from the package they import it from, and several screen composables have renamed their parameters. The destinations need to build again and pass each result recipient under the screen's current parameter name.

The payroll totals destination builds `PayrollTotalsScreen` with a navigator from `dependencies.require<ScreenNavigator>()`. It passes a recipient keyed by `PayrollTotalsFilterScreenDestination` and `PayrollTotalsFilterResult` as `selectionResultRecipient`. It imports `resultRecipient` from `com.ramcosta.composedestinations.result`, but the helper now lives under `com.ramcosta.composedestinations.scope`. The screen parameter is also probably now `filterResultRecipient`. I could keep the old names with an alias or a shim in the old package. That would leave two spellings in play, and this code is thin glue, so I'll fix the import and the argument name directly.

Some sibling destinations, the payroll detail one and the single-employee record ones, need the same import fix. A few of them also rename arguments. The document list's filter result type becomes `String?`, so its comment should say so. The screens' new signatures still need a look, and whatever other files use the old import should be checked too. A compile of the module is the main test. A navigation test that sends a filter result back and checks the totals screen receives it would pin down the wiring.